The setState reducers in InventoryStateReducer check their receiver for null through `o_2.F`, a helper on a class with an unclear name inside Gson's internal package. Nothing about the call says what it checks, and a state reducer has no reason to depend on Gson internals. The file already takes `Function1` and `Lambda` from the Kotlin runtime, so this null check stands out. I want these reducers to use the standard Kotlin runtime null check so readers can see what they do. A null receiver must still be rejected and named as "$this$setState", and every reducer must return the same copied state it returns today.

The reducer switches on a kind index. Kinds 0 to 5 each cast the incoming value to their own state type: InventoryState, InventoryDetailsState, app.inventory.InventoryState, EldeZoState, app.eldezo.InventoryState and InventoryAllocationState. Any other kind falls to InventoryUiState. Each branch then calls `o_2.F(state, "$this$setState")` and returns a copy in which only `data` is replaced, using a fixed mask such as 3839, 1535 or 127. The calling pattern (value first, receiver name second) suggests `o_2.F` is a not-null parameter check, but its name does not say so, and it drags in `com.google.gson.internal`.

The direct fix is `Intrinsics.checkNotNullParameter` with the same two arguments, imported from `kotlin.jvm.internal` next to the `Lambda` import that is already there. I prefer this to wrapping `o_2.F` in a local helper with a clearer name. A wrapper would keep the Gson dependency and would give this file its own convention. Related reducers elsewhere need the same treatment: ActionLambda, ReportReducer and CaseDispatcher use `o_2.F`, and also `o_2.t` where an equality check is probably intended and `o_2.E` after `toLowerCase`. I plan to move those to `areEqual` and `checkNotNullExpressionValue` in the same pass, so the codebase ends up with one spelling. Whether `o_2` still has other callers after that needs a look before it can be dropped.

Behaviour must not change beyond the null check itself. The casts stay as they are. A kind outside 0 to 5 still lands on InventoryUiState, and a state of the wrong type still fails with ClassCastException before the null check is reached. The `copy$default` arguments and masks stay exactly as they are, because a wrong bit would silently overwrite another field. One thing I cannot assume is that `o_2.F` and `checkNotNullParameter` throw the same exception type. If any caller catches a specific type, that catch needs checking.

Tests should cover three things. For each kind, a non-null state should come back with only `data` changed and all other fields equal to the input. A null state should raise an exception whose message names "$this$setState". A kind outside 0 to 5 should still reach the InventoryUiState branch.